The notes menu dialog (edit note / remove note) no longer builds against the current menu dialog base and menu item model, which the other menu dialogs now follow. It still needs to show the same two entries, with the same icons, the red-tinted remove text and the same click behaviour, so drivers can edit or delete a job note.

NotesMenuDialog overrides `items` as a property getter and builds each DialogMenuItem with named arguments `title`, `iconId`, `iconTintColorId`, `titleTintColorId`, `dismissOnClick` and `action`. MenuDialog now expects a `getItems()` function. DialogMenuItem's menu constructor takes `text`, `iconRes`, `iconColorRes`, `textColorRes` (defaulting to `R.color.dialog_menu_text_color`) and an `onClick: () -> Any?` whose result it drops. AddStopDialog and PaymentTypeDialog are being moved the same way, so I follow that pattern rather than adding a compatibility layer to the item class. The edit item keeps its icon tint and default text colour. The remove item keeps `removeColor` as text colour and still has no icon tint. `EditNoteAction(this)` can be passed straight in as `onClick`.

The new constructor has no `dismissOnClick`, and both entries set it to true. I still need to check that MenuDialog dismisses after a click; otherwise the dialog would stay open. A test should check both entries' text, icons and colours. It should check that choosing remove logs the masked message and reads the `ARG_BOOKING_ID` UUID from the arguments. It should also check that the dialog closes after either choice.